Several trace views break on edge cases. A graph layout that has no nodes or bendpoints yet should report empty bounds instead of nothing. Removing a row value from the chart's row list should drop every copy, not just one. A model call cut off before its operation should still get a short label, "Model: null", when short signatures are on.

In AbstractGraphLayout, getBounds builds a union of node bounds and bendpoints and returns that result as it is. When there are none, for example before layout() has run, the result is null, and callers that measure or copy it will fail. I'd rather return an empty Rectangle there than make every caller check for null. The Javadoc needs to say this too. The test for diagonal placement can pin it down by asserting new Rectangle() before layout() is called. The MultiVector behind the chart rows probably removes only the first match in removeAll. That needs a look. A list holding "a", "b", "b", "c" should end up as exactly "a", "c", compared with equals against a plain list.

TraceLabelProvider in short-signature mode probably assumes a ModelCall always has its operation. A call built from only "queue" has none, so the short form should fall back to "Model: null" rather than throw. I'll check the provider for where it reads the operation. While I'm in these areas, the MSC signature text has a related flaw. It adds ", " based on the index, so a null first parameter makes the argument list start with a comma. A separator that is set only after a value is actually written fixes that. TracePlayer stepping across several listener pages also gets its own test there.